The remove-item action in the waiter order screen is hard to follow because its names don't match what they hold. The app container is called onRemove. The two booleans are just flag and flag2. The state holders are itemsA, itemsB and itemsC, and the constructor parameters carry names like sendingStateGet and onClose that describe neither role. Anyone tracing how an order line gets selected or removed has to reverse-engineer each slot. I want the class to read clearly by role, with its behaviour left exactly as it is. Nearby action classes need the same clean-up.

The class is a Function0 with two constructors that pick a mode. Mode 1 takes an order line. On invoke it calls WaiterUiHelpers.handleItemSelection with the container, the three state holders in order, the store, the line and the two booleans. Mode 0 takes an extra state holder as its first argument and sets it to false. It then calls the same helper with the second and third states, the holder stored in item as the fourth slot, the store, null for the line, and the same two booleans. The logic is small. What makes it hard to read is the naming.

The names actively mislead. onRemove is typed AppContainer and is passed where a container goes, so it is not a callback. state is a DishStore. The mode 1 parameters sendingStateGet, onRemoveCB and onClose are MutableStates, not getters or callbacks, and the same names are reused in mode 0 for different slots. flag and flag2 say nothing. I plan to rename the fields to container, store, editable and paid. I read editable and paid from how the two booleans are probably used by handleItemSelection, and that still needs a check against the helper before I commit to those words.

The tempting move is to give the three state fields meaningful names too, such as selecting, removing and selected. The two modes fill those fields differently, though. In mode 1 the first state is the selecting flag, the second is removing and the third is the selected set. In mode 0 the first state is the menu-expanded holder, the second is selecting and the third is removing, while the selected holder lives in item. Any single semantic field name would be wrong in one of the modes. So the fields get positional names: stateA, stateB and stateC. The constructor parameters, which belong to exactly one mode each, get the real role names: menuExpanded, selecting, removing, selected, line. That puts the meaning where it is unambiguous.

The main risk is reordering by accident. Each constructor has to assign the same parameter position to the same field as before. Each handleItemSelection call has to pass its arguments in the same order. Mode 0 must still set stateA to false before the handoff and pass null as the line. Mode 1 must still leave stateA untouched. In the default branch, the local copies of itemsB and itemsC add nothing, so I read the fields directly. The comment in mode 0 gets updated to the new field names.

Callers build this action positionally, so renaming the fields and parameters should not force call-site edits, though I still need to check for any direct field access. The sibling actions get the same treatment. DishSubmitAction's invoke locals are renamed to modifiers, quantity and comment, which matches the order addDish takes them in, and its now-unused DishStore import goes away. SelectionAction's constructor parameters are named after the fields they fill, and its comments refer to SetsKt.minus, SetsKt.plus and the empty set instead of unclear identifiers. CommentSaveAction's fields become sheetState and container, since the field named snackbarHost actually holds a SheetState.

A test should pin down behaviour rather than names. For mode 0, invoke should set the first state to false and call handleItemSelection with the second and third states, the selected holder, the store, a null line and both booleans, in that order. For mode 1, it should pass all three states in order with the line and leave the first state's value unchanged.